Server addresses are compared and displayed after going through the general text normalization used for search keys, not an address-specific one. The current server may then fail to match its entry in the server list. Server URLs should be reduced to a canonical http(s) form. An invalid address should get a second try with "http://" added, and finally fall back to a fixed placeholder. The server helpers should also take the renamed session object.

TxSrv.safeUrl trims the raw value and passes it to TextNormalizer.normalize. If that throws, it strips what follows '?' (63) or '#' (35), adds "http://" when needed, and tries again. Failing that, it returns "http://servidor-invalido.invalid". TextNormalizer.normalize is the catalogue search rule: accents stripped, lower case, single spaces. It probably never throws, so the fallback path is dead. It may also alter parts of an address that should stay as they are. That hurts the list-switching task, which matches the session's server against each saved server through safeUrl. I am switching both attempts to TextNormalizer.normalizeUrl. It parses through M3uUrl, keeps scheme://host[:port][/path], drops query, fragment and trailing slash, and throws IllegalArgumentException on anything that is not http(s), so the existing try/catch ladder becomes meaningful.

The session type is now IptvClient, not AppState, so name, url and set change signatures. Their prefs keys and empty-string fallback stay the same. Tests should cover: an address with a query and a trailing slash; a bare host that only succeeds on the "http://" retry; a non-http value reaching the placeholder; and null input.